The series-detail playback listener cannot use the drama play activity's watch-timing state. The activity keeps its watch start time, accumulated watch time and video duration private, and its accessor functions are only protected, so the listener's references to them do not resolve. The listener needs to read and update these values from outside the activity so that watch time is tracked across play, stop and failure callbacks and the duration is recorded. Tracking behaviour should stay exactly as it is now.

The listener touches the activity's timing state in four places. On a state change and on a play failure, it closes an open span: if the start time is above zero, it adds the elapsed milliseconds to the watch time and resets the start to zero. On play, it opens a span only when the start time is exactly 0L. On progress, it stores the total duration in seconds as the video time before the drag check. All of this is written with property syntax. In the base activity, though, watchStartTime is a private var, and getWatchStartTime, setWatchTime and the others are explicit protected functions. Kotlin does not turn get/set functions declared in a Kotlin class into property syntax, so these references hit private members and fail.

I could make the fields public vars, but the base class already declares getWatchStartTime and similar functions. Public properties of the same name would generate JVM getters with the same signatures, which probably causes a declaration clash. Keeping the accessor functions, making them public, and calling them explicitly is the smaller change. Because of that, the compound += becomes a set of the current value plus the elapsed time. The meaning is the same, including the guard on start time above zero and the reset to zero that prevents double counting.

The same widening is needed for the other accessors, mId and the page, ad and swipe state, and callers such as DramaPlay2Activity's onDestroy and the payment observer must switch to explicit calls. I still need to check for any other property-style uses of these names. A test should pin three things down. A play followed by a stop adds exactly the elapsed time. A second play callback does not move the start time. A failure after a stop adds nothing. It should also check that the video time is updated even while the seek bar is being dragged.